The ad callback classes refer to the Google Mobile Ads library through short, unclear names such as `m`, `c.f.b.b.a.c0.a_2` and `c.f.b.b.a.f_2`, and through one-letter methods `a()`, `b()` and `c()`. Nobody can tell what these are without tracing them. The code probably also fails to build against the published SDK. I want these callbacks, and the other ad loading code, written against the SDK's public classes and method names. The behaviour must not change: the same keys are picked by the same session counters, and the same callbacks are used.

`AppOpenCallback` extends a class named `m` and overrides `a()`, `b(c.f.b.b.a.a_2)` and `c()`. Only the comments explain them: dismissed, failed to show, and shown. In `a()`, when `LaunchActivity.sessionCount` is 1 it loads an interstitial with `getInterstitialKey()`. When the count is 2 it loads one with `getInterstitialKey1()`. For any other value it loads nothing. Each load goes through `c.f.b.b.a.c0.a_2.a(...)`, with a request built as `new f_2(new f_2.a_2())` and `owner.loader.loadCallback` as the callback. The failure override only logs.

These names match the SDK's public types one to one. `m` is `FullScreenContentCallback`, and its three methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The static loader is `InterstitialAd.load`, and the request is `new AdRequest.Builder().build()`.

I'll map each name directly rather than add a local wrapper or alias layer. An extra layer would still hide what the SDK is doing. The signatures line up exactly, so the method bodies don't need any logic changes.

The edge cases I'm keeping as they are:
- The 1 and 2 branches on `sessionCount`.
- The silent no-op for any other value.
- The retry in `AppOpenLoadCallback`, which sets `sessionCount` to 2 before reloading with the second key.

`AppOpenLoadCallback` is really an interstitial load callback despite its name. I'll leave the class names alone so nothing else needs renaming. Its `onAdLoaded` now receives an `InterstitialAd` directly, so the cast goes away. It attaches `AppOpenCallback` through `setFullScreenContentCallback`.

Other code has to move at the same time, or it won't compile together:
- `InterstitialCallback` gets the same three renames.
- In `AppOpenManager2`, the field type becomes `AppOpenAd`.
- `AppOpenManager2` gets the `AppOpenAdLoadCallback` methods.
- `AppOpenManager2`'s loads use `AppOpenAd.load` with the orientation constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the bare literal `1`. That literal probably stood for portrait, but I should confirm it.
- Any remaining references to the old package elsewhere still need a look.

A test should check the dismissal path:
- With `sessionCount` 1, dismissal requests the first interstitial key.
- With `sessionCount` 2, it requests the second key.
- With any other value, it requests nothing.
- Each request passes the loader's context and load callback.

It should also check that a show failure only logs, and that the load retry switches keys exactly once.